The shared UI helpers that SaveAddressFragment relies on have been reworked. The base navigation fragment's back callback, the contact-name layout's click handler and the keyboard-hiding helper now have a different shape, so this fragment no longer builds against them. Bring it in line with the new API without changing what the screen does. Back must still always send a result, save must still target the visible contacts page, and the keyboard must still close.

Right now the fragment registers its back handler through setOnBackNavCallback and the save handler through contactNameLayout.setOnClickHandler. It calls a no-argument hideKeyboard() both on save and in onDestroyView. The reworked base fragment and custom view expose these hooks as assignable function properties, onBackNavCallback and onClickHandler. The keyboard helper now takes the fragment explicitly as hideKeyboard(this). I'll switch to those forms rather than add shims that restore the old setters. The other screens, such as TransactionFragment and SendAddressFragment, are moving the same way, and two styles side by side would be confusing.

sendResult is also the observer for sendResultAddressLiveData, and it probably has to accept a nullable String now that the live data's type is nullable on the Kotlin side. So I'm widening its parameter to String?. That means a null can reach sendFragmentResult, and I still need to check what the receiver of TAG_ADDRESS_SAVE_ADDRESS does with it. The back path keeps sending vm.selectedAddress ?: "", so it never sends null. Tests should pin down three things: back sends an empty string when nothing is selected, save passes the current ViewPager index, and both paths navigate up.